The app has grown several near-identical helpers for posting JSON to the server and for checking connectivity. They are spread across packages like api, network, fb, va and helpers, with differing callback interfaces and method names such as onResult, isNetworkAvailable and isOnline. The login screen still uses the old api request task and the connectivity package checker. We want every screen, login included, on a single request helper family and a single network checker, so behaviour is consistent and the duplicate helpers can eventually be deleted.

Login currently builds its request with api.JsonRequestTask and an api.ApiCallback, and checks connectivity with connectivity.ConnectionChecker. It does this in two places: the login button click handler, and the setup that decides whether to run SchoolsTask. The other screens are moving to the consolidated app.net.json package. That package has JsonRequestDialogTask for requests that show progress, JsonRequestSilentTask for quiet ones, and ResponseListener as the callback. They are also moving to util.NetworkChecker, whose method is isConnected. Login is one of the remaining callers, so it needs to follow.

Login's request is user-facing, so I pick the dialog variant rather than the silent one. It takes the same arguments: context, JSON body, URL and listener. The callback method Login overrides is already onResponse(String), which matches ResponseListener, so the body of the handler stays as it is. NotificationView_latest is different because it had to rename onResult. The checker swap is also mechanical, since Login already calls isConnected. I'll keep the field name connectionChecker to keep the change small, even though its type changes. The local variable is oddly named after its class; I'll rename it to the new class name for consistency, though a lowercase name would be nicer.

Probably worth checking is whether JsonRequestDialogTask shows and dismisses its dialog the way the old api task did. Login's success and failure toasts depend on the callback firing exactly once. Once all callers have moved, the api and connectivity packages may be removable, but other files still need a look first. A test should cover three things: an offline login shows the connectivity message without sending a request, an online login posts the JSON to the given route, and schools load only when connected.